The compiler and IDE flag unnecessary casts in ActionsDT and nearby classes, such as casting an element of an already-typed collection, or casting an expression that already has the target type. These casts are noise that hides real warnings. They should go, with behaviour unchanged.

In saveDynamics the loop casts acts.get(i) to ActionsDT. The cast is probably redundant because acts is a parameterized collection, so get already returns ActionsDT. When the ClickEvent resource is written, the result of clickEvent ? 1.0 : 0.0 is cast to double, but that conditional is already a double. Both casts trigger unnecessary-cast warnings. Dropping them changes no semantics: the loop still calls saveDynamic on each element, and SetDResource still gets 1.0 or 0.0.

I leave the (double) casts on upAction and clickAction. Those values may be ints or other types, so those casts could be real conversions and I would check before touching them. The same cleanup applies in PropertiesPanel, where elementAt on a typed vector no longer needs a String cast. It also applies in ActionsPropTable, where toString() already returns String. No new test is needed beyond a clean compile and the existing save behaviour.